The repositories read a failed response's error through a getter-style extension function, `getError()`, and repeat `!!` after every call. The extension should be exposed as the Kotlin property `error`, so call sites read idiomatically (`response.error`). Every repository that handles failed responses should use that form, and behaviour should stay exactly the same.

Across the repositories, every failed-response path calls `getError()!!` on the awaited response and passes the result to the live data's `error(...)`. Sometimes a `ResponseLoading` mode goes along with it, as in the register and add-bid paths. In `PaidRepo` this happens twice: once after the item-info request and once after the purchaser-message request, and each returns early. I am turning the extension into an `error` property in the same utility package and updating every import and call site to match. The non-null assertions stay where they are. The comments say a missing error throws and the surrounding catch turns it into a generic error, and I am keeping that path unchanged.

A name clash probably needs a look. Live data objects such as `purchaserInfo` have an `error(...)` method. Kotlin resolves `x.error` without parentheses as a property and `x.error(...)` as a call, so the two should not conflict, but the build has to confirm that in every file. The extension's own definition also has to change, and any other callers elsewhere need the same update. A test should check that a failed response still yields the same error object it gave before.